The job tests drive the app by calling performClick() directly on buttons, tabs and checkboxes. That call fires a view's click listener even when the view is disabled or not on screen, so a test can pass where a real user could not tap anything. The grid flows (following a leader's grid, agreeing to terms, opening the running grids) and the wallet and floating-window flows should only pass when each tapped control is actually visible and enabled. A screen that hides or disables a button should then fail the test.

The shared grid helpers in GridScreens reach each screen by finding a view and calling performClick() on it. This covers the markets tab, the fourth tab of the tab layout, the grid_follow row button, follow_confirm, follow_close, the agreement checkbox and button, and gridTabRecord1. performClick() is a plain method call into the listener. It does not check whether the view is enabled, shown or attached. So these helpers would walk through a flow even if the UI had hidden or greyed out the control. Some steps already await isEnabled() before tapping, which shows the tests mean to act like a user. The tap itself does not enforce that.

I want every tap to go through Robolectric's ShadowView.clickOn. As I understand it, clickOn refuses to click a view that is not shown or not enabled, and only then performs the click. A test that taps something a user could not tap then fails loudly. I'll use a static import so each call reads as clickOn(view) and the helpers stay as short as before. I could instead write my own helper that asserts isShown() and isEnabled() before calling performClick(). That would duplicate what Robolectric already offers and would drift from it, so I'd rather use the library call. The same swap belongs in GridJobTest, FloatWindowJobTest, WalletSteps and the other job tests. A mix of direct and guarded clicks would leave some paths untested in the way I want.

The risky spot is the agreement step. It closes the follow dialog with follow_close after GridAgreementActivity has already opened on top of it. Whether that dialog's views still count as shown at that point needs a look. If clickOn rejects it, the failure reflects something real about what the user can reach, and the step order should change rather than reverting to performClick(). The tab view from getTabAt(3) and the CheckBox also need checking. They should be visible and enabled when tapped, and the checkbox should still toggle as before.

For verification, the existing flows must still pass unchanged. That includes following and confirming a grid, signing the agreement and landing on GridGroupActivity, and opening a running grid with its grid_stop showing. A quick sanity check is to disable or hide one of these buttons locally and confirm the matching test now fails instead of silently clicking through.